Some of the command encoders used by the BLE connection class are named only by command number: Cmd25Encoder for past-steps queries, Cmd27Encoder for setting the language, and Cmd124Codec for sleep queries. Readers have to look up what each number means. These classes should be renamed after what they do, to match descriptive peers like ScaleCodec, with no change in what bytes get written.

Today BleConnectionImpl sends queryPastSteps through Cmd25Encoder.encode(type) and setLanguage through Cmd27Encoder.encode(language). querySleep and queryPastSleep go through Cmd124Codec.encodeQuery() and Cmd124Codec.encode(type). The numeric names carry no meaning, while imports such as MaxHeartRateCodec and ScaleCodec already name the feature. The plan is to rename these three classes to PastStepsEncoder, LanguageEncoder and SleepCodec, keeping their method names and signatures. Only the type references change here.

Other numeric classes, like Cmd103Codec, Cmd123Encoder, Cmd51Encoder and Cmd89Encoder, stay as they are for now. I only rename the ones whose purpose is clear from the call site. Renaming the rest without being sure of their meaning could give them misleading names. The class files themselves have to be renamed in the command package. Every other caller of the old names also needs updating, probably including the response parsers that use the sleep codec. That still needs a search. Any existing tests should stay green with only import changes. A useful regression test would check that each renamed encoder produces the same bytes for the same input as before, so the rename cannot quietly change the protocol.